The desktop's stored row type and its in-memory item type each declare the same two dozen fields: label, type, package, positions, theme flags, notification colour and so on. The bitmap utilities hand-copy every field from one to the other each time desktop items are loaded. Because of this duplication, adding or renaming a field means editing both classes plus the copy routine, and a missed field fails silently. Stored rows should be usable directly wherever desktop items are expected, so there is one definition of the fields and nothing to copy. Save, query and id behaviour must stay the same.

Right now DesktopDatabase keeps a private `id` and its own public fields: label, type, pkg, infoName, resIdName, url, time, parentFolder, theme fields, useTheme, useMask, isHidden, isSystemWidget, notiColor (default Color.RED), noti_count, folderIconIndex (default -1), widgetId, and xP/yP/xL/yL. DesktopBitmapUtils builds the desktop item list by running each row through `toItem`, which creates a DesktopItem and copies every field across, mapping `getId()` to `mID`. The two classes carry the same set of fields, so the copy exists only because they are unrelated types.

I'll make DesktopDatabase extend DesktopItem and drop its own field declarations. The row's id then lives in the inherited `mID`. `getId()` returns it. The save path checks `mID > 0` to choose between update and insert and stores the insert result into `mID`. The query mapper fills `mID` from `_id`. The Color import goes away because the red default for notiColor now comes from DesktopItem. I need to confirm that DesktopItem declares the same defaults (notiColor red, folderIconIndex -1), that it has a no-arg constructor, and that `mID` is a long reachable from this package. Otherwise rows would change behaviour quietly.

In DesktopBitmapUtils, `getAll` rows can go straight into the item list with their icon loaded, and `toItem` is deleted. I prefer inheritance over keeping the two classes apart with a shared copier because the copier is exactly the thing that drifts out of date. One side effect is that items are now DesktopDatabase instances, so a caller that saves an item passes it to the same id field. A test should save a new row and check that the id is set and reloaded. It should also confirm that updating an existing row keeps its id, and that a loaded row keeps its field values and the notiColor and folderIconIndex defaults.